The shared firmware-update flags now appear as plain properties, not getter functions, so the detail screens fail to compile. The call sites in the commander detail screen need to read the running flag the same way the other screens do, without changing behaviour.

ComDetailActivity checks FirmwareUpdateConstant.isFirmwareUpdateRunning() twice inside its connection observer. The first check shows the blocking progress dialog once when reconnecting during an update. The second check decides whether to offer the outdated-firmware snackbar away from the settings page at index 2. The flag holder probably exposes isFirmwareUpdateRunning as a property holding the atomic flag, so the call form no longer resolves. Other callers such as Psk3DetailActivity already read it as FirmwareUpdateConstant.isFirmwareUpdateRunning.get().

The fix is to read the flag as a property and keep calling get() on it, exactly as before. I am not adding a wrapper function or a local copy, because every site should share the same object. The when branches, the null check on materialDialog and the page index stay the same. A test should pin down two cases. With the flag set and the device connected, exactly one dialog appears. With an update available and the flag clear, the snackbar appears only off page 2.